Some adapters still index their lists as `messageBeanList.get((int) (position))`, casting a value that is already an int. The extra noise makes the lookups harder to read. They should read as plain list access, with exactly the same behaviour.

In `DynamicStateAdapter`, both `onBindViewHolder` and `getItemViewType` fetch the bean with `messageBeanList.get((int) (position))`. `position` is already an int, so the cast and the extra parentheses change nothing. They only make the reader stop and wonder whether a conversion is happening. The fix is to call `get(position)` directly.

I am not touching the view-type decision, which depends only on whether `bean.getImage()` is empty, and I am not changing any binding logic, so layouts and data stay the same. The same redundant cast probably appears in the other adapters. `CommunityAdapter` uses `position-1` because of its header, and that offset must stay as it is while the cast goes. A test would not add much beyond confirming that the view type and binding for each position are unchanged. The simplest check is that an empty image still selects the same layout it did before.